The EAR expander can hang or leak resources. On Windows it starts the expander script without reading the child's output or error pipes, so a chatty run can stall waiting on a full buffer. On OS/400 a failure leaves the AS400 command service connected. Both paths should finish cleanly and release what they hold.

On OS/400 the `AS400` object is declared inside the try, so the catch block cannot reach it. When anything fails, for example a missing was.install.root making `trim()` throw, the method prints the trace and returns false with the command connection still open. I'll hoist `sys` above the try and call `disconnectService(AS400.COMMAND)` in the catch when it is non-null, since construction itself may throw. The success path probably disconnects elsewhere; I still need to confirm that.

On Windows, `rt.exec` gets one concatenated string and then `waitFor()` runs with nobody draining stdout or stderr. The Unix branch already starts two `ExecStream` readers for this reason. I'll reuse that class for both Win32 pipes rather than write a new drain, and pass an argument array in both branches so paths with spaces aren't split. One catch: without a shell, ">>" and the log name reach the script as plain arguments and are not treated as a redirect. Whether output still reaches `logFilename` needs checking. A test should run a script that writes a lot of output and confirm it returns without hanging.